The recomposition lambdas, CopyLambda among them, refer to the composer and the changed-flag helper through unclear short names (z0.l_2, z0.J0_2.a). This makes the Compose wiring hard to read and maintain. They should use the standard Compose runtime Composer and updateChangedFlags names instead.

CopyLambda's invoke casts its first argument to l_2 and treats it as the composer. It unboxes the second argument as an Integer, so a null there still throws. It then calls ShowCopyContent with the captured copy and view model. The last argument is J0_2.a applied to $usageExperience | 1, which always sets bit 0. The names l_2 and J0_2 say nothing about what they are. I am replacing them with androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, which are the roles they play in this call. I could keep a local alias, but that would leave the other lambdas inconsistent, so I am changing the imports directly.

The argument order, the | 1 masking and the Integer unboxing all stay exactly as they are. The same swap has to go through every sibling lambda: TitleLambda, CopyModalLambda, CopyActionLambda, SavingsScreenLambda, ErrorScreenContent, the recomposers and ContentFooter. A comment in CopyActionLambda names the old helper, so it needs updating too. Some other files probably still import z0, and I still need to check them. A test should confirm that ShowCopyContent receives updateChangedFlags of the value with bit 0 set, and that a null second argument still throws.